When a project moves and its paths are resolved again, a script content source gives callers no way to tell whether its file path actually changed. It also cannot take over another script's mode, file and content in one step. Both are needed for consistent path tracking and script copying.

Right now ContentSource offers resolvePaths(File sourceFile, File destFile), which rewrites the file path, but nothing reports afterwards whether the path moved. ApplicationConfig is getting a record-before, check-after pair built on ChangeDetector for its icon and entitlements paths, so I want the same pair here, keyed by FILE_KEY on the file field. I prefer this to making resolvePaths return a flag because the resolve signature stays unchanged and callers can share one detector across several beans. If they do share one, FILE_KEY must not clash with keys such as ICO_FILE_ELEMENT. A null or empty file should pass through record and check without trouble, and that still needs a look in ChangeDetector.

For copying, both setCustomScript and setText simply delegate to copyFrom. It is unclear why two names are needed; probably different callers expect each one. I still need to confirm that copyFrom carries mode, file and content and really fires no change events, as the comment promises. A test should pin down three things: recording, resolving into a different directory and checking reports a change; an unchanged path reports none; and copying reproduces all three fields.